The view-binding classes keep the clicked views in private fields so that unbind can detach their listeners. In FansInfoFragment_v3_ViewBinding, and in other binding classes, those fields carry numeric names like view2131296894. From the name alone a reader cannot tell which view a field holds, or which setOnClickListener(null) in unbind clears which click target. We want each held-view field named after the view it keeps, in the same style across the binding classes, so the code can be read and checked without cross-referencing resource ids.

Right now FansInfoFragment_v3_ViewBinding has two private View fields, view2131296894 and view2131298262. The constructor stores the fans_weix_layout view in the first and the seach_fans_btn view in the second, and attaches a DebouncingOnClickListener to each. unbind then nulls their listeners and the fields. The code works. The trouble is only that the numbers tell the reader nothing. The search button in particular has no field on the fragment, so this binding field is its only handle, and its name should say what it is.

I'll rename them fansWeixLayoutView and seachFansBtnView, after the R.id they hold. I'll keep the existing spelling "seach" so the name lines up with R.id.seach_fans_btn. Correcting it to "search" would make it harder to match against the layout. I could have used the target field name or the handler name instead, but seach_fans_btn has no target field and both views share onViewClickLister, so the id is the only choice that works for every field. The same pattern applies to the other binding classes in this sweep. MyFansListFragment_v3_ViewBinding uses seachFansBtnView too, and CustomerServiceFragment gets ivCloseWinView and the like. Fields in ChangeRealNameActivity and ChangePhoneActivity that end in "ClickView" get trimmed to the plain "View" suffix so everything reads alike.

Nothing changes in behaviour. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the code won't compile. The fields are private, so no other code can refer to them. The real check is that the code compiles and that binding and then unbinding still clears both listeners. A quick test that a click after unbind no longer reaches the fragment would cover that.